The photo pairs on the xin screen get their click listeners from classes named by arbitrary letter pairs, such as XinSwapSTClick, XinSwapUVClick and XinSwapABClick. The letters have nothing to do with which photo is involved. When reading the screen setup, nobody can tell which listener reveals which image without opening each class. This makes the pairing easy to wire backwards. The listener names should state plainly which photo a click brings into view. The doc comments should match. The xse screen's image pair has the same problem and should be named the same way. Behaviour must not change.

Today the activity sets up seven pairs of PhotoView: photo1/photo2, photo3/photo4, photo5/photo6, photo7/photo8, photo9/photo10, photoC/photoD and photoE/photoF. In each pair the first view is enabled and the second is disabled, and each view gets its own listener built with the activity. The listener classes carry two-letter suffixes: ST/TS, UV/VU, WX/XW, YZ/ZY, AB/BA, CD/DC and EF/FE. These letters are unrelated to the photo numbers, except by luck in the C–F pairs. Their doc comments then refer to one another by the same letters. The only way to learn that XinSwapSTClick shows photo2 in place of photo1 is to read its comment.

The underlying issue is that the names describe a pairing scheme instead of an effect. What a reader of the setup code wants to know is which image ends up visible after the click. So I'm renaming each class after the photo it shows. The listener on photo1 shows photo2, so it becomes XinShowPhoto2Click, and the one on photo2 becomes XinShowPhoto1Click. The same pattern runs through the numbered pairs up to 9 and 10, and through the lettered pairs, giving XinShowPhotoDClick, XinShowPhotoCClick, XinShowPhotoFClick and XinShowPhotoEClick. I considered one parameterised swap listener that takes both views. That would change behaviour-bearing code rather than just names, and each class body currently touches specific fields on owner. A pure rename keeps the risk near zero.

I have to be careful with direction in each pair, because the old names were not consistent about it. For example, XinSwapXWClick shows photo5 in place of photo6, and XinSwapFEClick shows photoE in place of photoF. I'm deriving each new name from the doc comment's "Shows X in place of Y" wording, not from the letter order. Each doc comment's "swaps them back" reference also has to point at the renamed partner. One thing to get right: the comment on the class that shows photo1 should name the photo2 listener as its counterpart, and likewise for every pair.

Beyond this activity, every class file is renamed along with its constructor. The xse activity's imageOne/imageTwo listeners follow the same scheme, XseShowImageTwoClick and XseShowImageOneClick. There are probably other references to the old names elsewhere, such as other activities, tests or proguard rules. I'll search the project for the old class names before finishing so nothing is left pointing at a class that no longer exists. The enable and disable calls and the listener assignments stay as they are; only the class referenced changes.

Since nothing should change at runtime, a test should pin down the pairing itself. For each pair, clicking the initially enabled view should reveal its partner. Clicking the partner should bring the first back. The first view should start enabled and the second disabled. Running this across all seven pairs in xin and the one pair in xse would catch any pair whose direction I inverted while renaming.